The routine objects that set up an activity's pages take the activity as an explicit first argument. Callers therefore write things like passing `this` or `it` into `ALNeworkAdminRoutine`, `ALFeedbackRoutine` or `RedeemRoutine`. This is noisy and does not match how the rest of the activity base-class API reads. I want the routine helpers, including fragment replacement, to work on the activity as their receiver. Call sites should read as calls on the activity. Which page each endpoint opens must not change.

In the admin routine, the endpoint dispatch already runs with the activity as its receiver. Each branch of the `when` still hands `this` back into `replaceFragmentByTag`, along with the fragment it builds with `create`. The branches cover Calendar, VerifyNeworkMemberList, VerifyNeworkMemberDetail, FacilityBookingList, FacilityBookingDetail, CarParkStateList and CarParkStateDetail. Any other endpoint falls back to `ALNeworkAdminHomeFragment.create()`, which takes no endpoint. The redundant `this` exists only because the fragment helper takes the activity as a parameter rather than as its receiver.

Across the project I am moving the routine helpers to a receiver style. Callers in activities and fragments then scope into the routine and call methods on the activity. Examples are `with(ALNeworkAdminRoutine) { it.close(...) }` in the verify-member list fragment and `with(ALFeedbackRoutine) { setupMainDefaultPage(...) }` in the feedback activity. Once `replaceFragmentByTag` resolves on the activity receiver, every branch here drops the explicit argument. I could keep a two-argument overload for compatibility, but that would leave two ways to do the same thing. The point is to end up with one style, so I am changing every call in the dispatch, the fallback included. The same pass aligns some named arguments and property accessors, such as `endPoint =` on the bundles and the screen-type and mall-code overrides. Each of those call sites needs a compile check against the new names.

The mapping itself must stay identical. A test should check that each listed endpoint type ends up with its matching fragment. It should also check that an endpoint outside the list still falls back to the home fragment. Because only the way the activity is passed changes, the fragment tag and container used by the replacement should also stay as they are. That needs a look at the helper's new definition.